The monitor rewrites the command queue size stat on every pass of the dispatcher loop, so the total is published over and over as it builds up. The stat should be written once, holding the summed queue count of all dispatchers. It should not be written at all when there are no dispatchers.

Right now the loop over `dispatchers` adds each `getTotalQueueCount()` to `queueSize`. It then puts `CMD_QUEUE_SIZE` into `monitorStats` inside the same pass. The end value is the full sum, but each pass overwrites the map entry with a partial total. A reader looking at the map mid-loop could see a running sum instead of the real total. It is also wasted work. The comment already says the value is meant to be the total over every dispatcher, so the write belongs after the loop.

I'll move the put below the loop and guard it with `index > 0`. `index` already counts the dispatchers visited, so this keeps today's behaviour for an empty list, where no key is written. Writing "0" unconditionally would change that. The per-dispatcher worker keys stay inside the loop as they are. A test should check that with several dispatchers the key equals the sum of their counts. It should also check that with no dispatchers the key is absent.